The local variables in AboutActivity's onCreate use the "m" prefix that marks member fields, so mAdapter, mPager and mIndicator read like fields when they are not. They should get plain names that match the cleanup being done elsewhere, and behaviour must not change.

In onCreate, AboutActivity sets the locale and inflates the about layout. It then builds an AboutAdapter, gives it to the ViewPager found at about_pager, and binds the TitlePageIndicator at about_indicator to that pager. All three references are locals named mAdapter, mPager and mIndicator. The "m" prefix is the Android convention for member fields, so anyone reading them will look for fields that do not exist. Other files are getting the same kind of renaming: mFragmentManager becomes fragmentManager, telMgr1 becomes telephonyManager, and pgk1 becomes label1.

My fix is a rename to adapter, pager and indicator. I don't promote them to fields, because nothing outside onCreate uses them. The order of the calls stays exactly as it is, since the existing comment says the indicator has to be bound only after the pager has its adapter. The names are method-local, so no other code has to change. Compiling is enough to check it, and a smoke test that the about screen still pages and shows titles would confirm nothing regressed.